The hand-maintained destination objects still compile against the old `unnamed` package for `Destination`, `DestinationScope`, `DestinationStyle` and the result helpers. They need to use the Compose Destinations library's types so every destination shares one navigation API and keeps compiling as that package goes away.

Today `FOKPromptScreenDestination` implements `unnamed.Destination<NavArgs>`. It also pulls `DestinationScope`, `DestinationStyle`, `resultBackNavigator` and `resultRecipient` from `unnamed`. Its style is set to `KooCreateScreenTransitions`. Sibling destinations have the same mix, and some already use a `DestinationSpec` name from `unnamed`. I'll switch the supertype to `com.ramcosta.composedestinations.spec.DestinationSpec`. The scope, style and result helpers come from the library's `scope`, `spec` and `result` packages. `DirectionImpl`, `EnumNavArgCodec`, `MediaTypeKeys` and `RawKooDataNavType` are project-specific, so they stay on `unnamed`.

`KooCreateScreenTransitions` probably has to be a library `DestinationStyle` for the assignment to type-check, so that needs a look. The overridden members such as `Content`, `route` and `arguments` must match what the library's `DestinationSpec` declares. The other destinations are migrated alongside. There `DestinationStyle.BottomSheet` and `.Sheet` become `DestinationStyleBottomSheet`, `BooleanNavType` becomes `DestinationsBooleanNavType`, and `directionOf` becomes `Direction`. The main check is compilation. A navigation test should confirm that the FOK prompt still opens with its transition and still delivers its result back to the caller.